When a community web page is refreshed after login, the app re-adds the session id to the page's current URL by simply tacking a query parameter on the end. URLs with a fragment or a trailing "?" or "&" probably come out malformed, so the session may not reach the server. Session ids should always be appended correctly, and the same way on every web screen.

In NewCommunityActivity2, when webView.getUrl() lacks "SESSIONID", the code builds the new URL by concatenation: it adds "&" if the string already contains "?", otherwise "?", then "SESSIONID=" and the session id. That check treats the URL as a flat string. A "#" fragment would probably put the parameter inside the fragment, where the server never sees it, and a URL already ending in "?" or "&" gets a doubled separator. The same hand-written pattern appears in NewCommunityActivity, CommunityActivity, FindTreasureFragment and four places in WebViewActivity, so patching each inline copy would leave them to drift.

I'm putting the logic in one helper, UrlUtils.appendQuery(url, "SESSIONID=" + sessionId), and calling it from all those sites. I'm keeping the surrounding "contains SESSIONID" guard and logging exactly as they are. A unit test for appendQuery should cover a URL with no query, one with an existing query, one ending in "?" or "&", and one with a fragment, where the parameter must land before the "#".